The meeting presenter in the work module still depends on the old presenter base class, the old loading transformer and the old location of RequestView. The shared library has moved to a single presenter base, a lifecycle-binding helper and a RequestView under the request package. Until this presenter follows, it stays tied to APIs the rest of the work screens are leaving behind. The meeting list and meeting count requests should keep working as before, but bound to the view's lifecycle through the library's current utilities.

Right now MeetingPresenter extends BasePresenter2 and imports RequestView from vender.rx. It imports LoadingTransformer from geetionlib.utils. Both of its request chains, the one that feeds MeetingListSubscriber and the one that feeds MeetingCountSubscriber, end with compose(LoadingTransformer.create(view)) just before subscribe. Its sibling presenters, NoticePresenter, ReplyPresenter, PublishPresenter and RecipientsPresenter, move to BasePresenter, RxLifecycleUtils.bindToLifecycle(view) and vender.request.RequestView in the same change. Those siblings import LoadingTransformer from several packages and RequestView from several more, which suggests the old classes were never settled. Standardizing on one set is the point, and this presenter has to follow.

I keep the chains otherwise as they are. Loading is already shown by the doOnSubscribe consumers and hidden by the doFinally actions (HideLoadingAction, HideFilteredLoadingAction). So the only job left for the compose step is to tie the subscription to the view's lifecycle, and that is what bindToLifecycle is for. I could add a local transformer instead, but that would split the pattern again. The constructor signature stays (WorkApi, WorkListView, RequestView). Only the RequestView type changes package, so any callers constructing this presenter probably need their import updated too. That still needs a look. The class stays @Deprecated.

An edge case worth checking is that disposing through the lifecycle still triggers doFinally, so the loading indicator hides when the view goes away mid-request. A test should confirm that, and that both the list and count branches still reach their subscribers normally.